The Reporter class has two bugs. It opens a properties file from a URL path and never closes the stream, so a file handle leaks each time. It also checks for an empty header string by reference, so a non-empty-looking but empty string can slip through and be added as a header line. Both should behave correctly.

In the properties-loading path, Reporter takes localURL.getFile() and hands a freshly constructed FileInputStream straight to localProperties.load. Nothing keeps a reference to that stream, so it is never closed. That leaks a descriptor on every load, and on some platforms it holds a lock on the file. I'll wrap the stream in try-with-resources around only the load call. That way the stream closes once the properties are read, even if load throws, and the property enumeration that follows doesn't need the file open. I'm choosing this over a manual finally block because it is shorter and also handles failures on close. Any surrounding catch probably still handles an IOException from the constructor as before.

Further down, the check that decides whether paramString becomes a padTo5(99) line at position 0 compares paramString != "" by identity. So an empty string that isn't the interned literal passes the check and produces an empty header line. Switching to !paramString.equals("") after the existing null check fixes it, and the null guard keeps equals from failing on null. A test should pin that a newly built empty string adds no extra entry while a non-empty one does.